The shared test helper class that sets up a fresh install, starts the app, calls the HTTP APIs and awaits async results carries a "Modules" prefix that no longer fits. So do two web-page tests. Give these plain names and update every test that uses them, so the suite compiles and reads consistently.

ModulesApiTest in com.renlemex.common is a Robolectric test of the HTTP API layers. It also serves as a helper library for many other tests, through its static freshInstall, startApp, call and await. ModulesWebPageTest and ModulesQqjWebViewTest carry the same prefix. I rename the class to ApiTest and the two web tests to WebPageTest and QqjWebViewTest, moving each file to match its class name. I keep the members and their behaviour unchanged so the callers only need new imports and qualifiers. A typealias is not an option in Java, and keeping a forwarding class under the old name would just leave the clutter in place.

Every reference has to follow. That covers plain imports, the static import of call in ServerUserStateTest, and qualified calls in this reward test, ServerBooksTest, BaseHttpTest and others. Any leftover would fail compilation, so a full test compile catches stragglers. I'll also grep for the old names in strings or comments. No new test is needed; the existing suite passing unchanged is the check.